The getters in PlayData that read the session id, the control code and the control IP out of the connect info's resultInfo use throwaway local names such as obj, array, object, array1 and object1. These names say nothing about which level of the nested JSON each one holds, so the code is hard to follow and easy to get wrong when someone edits it. The wanted outcome is local names that describe the data they hold. The behaviour and return values stay exactly the same.

Each of these getters takes the "resultInfo" element from connectInfoObj as a JsonElement and turns it into a string. It reparses that string as an org.json JSONObject and walks down with optString. The session getter reads "sessionId" directly. The control code getter reads "controlList", parses it as a JSONArray and takes element 0. The control IP getter goes one level further, through "controlInfoList" and its first element, to reach "controlIp". Any exception, such as an empty array or missing JSON, is caught and gives back an empty string. The problem is only readability. Names like obj, array1 and object1 make it hard to see which array and which element a line refers to, and that is where mistakes creep in.

I'll rename by role. The parsed root becomes resultInfoJson. The controlList array becomes controls and its first entry becomes firstControl. The inner array becomes controlInfos and its first entry becomes firstControlInfo. The string holders controlList, controlInfoList, controlCode and controlIp already describe their contents, so they stay. I could also drop the string round-trip and the repeated parsing by sharing a helper. That would change how failures are handled, though, and I want this to be a pure rename with nothing else to check. The same renaming is happening in the dialog and reflection helpers at the same time, so this fits that pass.

Nothing outside these method bodies is affected, because only locals change. A test should pin down the current behaviour. Given a resultInfo with a sessionId and a nested controlList/controlInfoList, the three getters should return the session id, the first control's code and the first info's IP. An empty controlList should make the two control getters return "". A parse failure caught in each method's catch block should likewise give "".